Tapping the signal graph should tune the radio to the tapped frequency. Today the tap-handling job is written against unclear types, so the graph's pointer-input block cannot hand its tap handling to it. The job should accept the graph's pointer-input scope and react to taps.

Right now `SignalWaitJob.run` takes a `scope: D` and calls `e1_2.d(scope, FrameScopeBlock(frame, scope, callback, 25))`. It is unclear what either symbol is, but it is probably a tap detector on a pointer scope. I want `SignalGraphBitmap`'s `pointerInput` block to call `SignalWaitJob(frame, onTap).run(this)` instead of using its inline `detectTapGestures`. So I am typing the parameter as `PointerInputScope` and calling `scope.detectTapGestures(onTap = ...)` with the existing `FrameScopeBlock` as the handler. The 25 passes through unchanged. I am not reworking the block itself, because it already carries the frame, scope and callback.

I still need to confirm that `FrameScopeBlock` fits the `(Offset) -> Unit` slot. I also need to check that it maps x to `low + x / width * sampleRateHz`, since `low` is not passed to the job. `detectTapGestures` suspends until the `pointerInput` keys change, which matches the old behaviour. A test should check that a tap at a known x fires the callback with the expected frequency, and that nothing fires when `onTap` is null.